Every API call passes a client argument built by `O.a(context, packageName)` from `b.s`, and that name says nothing about what the value is. A reader cannot tell what is sent to the server. The call sites should use a clearly named helper whose name makes plain what the value is, with request behaviour unchanged.

Each API request here and across the app passes `O.a(c, c.getPackageName())` as the client argument. In this data source that is the only argument to `getAllTyphoonList` and the first argument to `getTyphoonDataByIdCode`, ahead of the typhoon id. Nothing in the call site or the import `b.s.O` says what the value means. Neither the call sites nor any doc comment describe it as the version code of the package. I want every caller to go through a readable helper, `util.AppUtil.getVersionCode(context, packageName)`, with the same signature. That keeps each change to a one-token swap. I considered reading `PackageInfo` inline at each call, but that would copy the same logic into many files.

The new helper has to return the same type and value as `O.a`, including whatever that returns when the package lookup fails. If it did not, the Retrofit parameters would change in every file: here, in the wear `CoreService`, the presenters, the loaders and the widget provider. Comments that mention `O.a` also need updating. A test should check that `getVersionCode` gives the same result as the old call for the app's own package.